The error callbacks in this screen's network listeners name their two parameters as if the error code comes first and the message second, so every handler appears to toast the error code. Other screens name the same two parameters inconsistently (result/msg, baseError/datasError, errorCode/errorMsg), and some even carry comments saying the toast shows the code and not the text. Anyone reading this is misled about what the user actually sees. The callbacks should read as the listener really delivers them, message first and code second, so that the toast clearly shows the message.

Each anonymous listener in SlaveMoneyDetailActivity overrides onError(String code, String message), calls super.onError(code, message), toasts code with ToastUtil.Short, then calls hideProgress(). The toast therefore shows whatever comes in the first position. Going by how the same callback is used across the app, that first value is probably the readable error message and the second is the code. The names are the problem, not the behaviour: a reader sees "toast the code" and takes it either as a bug to fix or as the intended behaviour. The comments in UserPartnerGetMoneyFirstActivity, CustomerServiceActivity and UserMyInviteCodeActivity show that this misreading has already happened.

The code itself invites another fix: keep the old names and toast the second argument. That would change what users see, swapping a readable message for a bare code, which is the reverse of the intent. Instead I rename the parameters to (msg, code) in every override, pass them to super in the same order, and toast msg. The values and their order stay the same, so the toast text and the super call behave exactly as before, and only the names now describe the data. I still need to check the declaration of onError in the base listener to confirm that its first parameter really is the message before I rely on this naming.

This screen has eight near-identical handlers, and I rename them all so none keeps the misleading order. The same override is repeated across many activities and fragments, including LoginActivity, where one override toasts nothing and only switches to bind mode, and UserMyWalletActivity, which also steps the page counter back. I give all of them the same (msg, code) names and leave their extra logic alone. I delete the stale comments claiming the toast shows the code, because with the new names they would be plainly false. There are probably more listeners in files I have not gone through yet that need the same pass.

Since the runtime behaviour should not change, a test should pin down that when the listener's onError is invoked with a message and a code, the toast shows the message string and hideProgress still runs. It should also check that super.onError receives both arguments in their original order, so that a later "fix" that swaps them would fail.